On the forgot-password success screen, the light-theme colour setup calls a helper named `b_2.a`, imported from an unclear package `a.b.h.a`. Nobody can tell from the code what it does. The same opaque helper appears across other screens and adapters. The colour lookups should go through the standard support-library API, so the code is readable and easier to maintain.

When the `starter_screen_background` string equals "light", `ForgotPasswordSuccessActivity` sets four colours from resource ids. The form container gets `theme_dark_10_perc_shade_bg`, and the welcome, success-template and common-template texts get `light_theme_text_color`. Each colour comes from `b_2.a(this, id)`. Its signature, a context plus a colour resource id returning an int that is passed to `setBackgroundColor` and `setTextColor`, matches the support library's `ContextCompat.getColor`. The helper's name and package say nothing about that. I swap in `ContextCompat.getColor` and change the import to `android.support.v4.content.ContextCompat`. Nothing else moves: the resource ids, the "light" condition and the background image load stay the same.

I prefer this to wrapping `b_2` in a local helper or renaming it. `ContextCompat` is the recognised API, and sibling classes such as `ForgotPasswordActivity`, `FavouriteListAdapter` and `SignUpActivity` get the same replacement, so they stay consistent. Once every caller is converted, any remaining references to `a.b.h.a.b_2` still need a look. The support-library dependency should probably already be on the classpath, but I should confirm. A test should check that with the light setting, each view receives the expected resolved colour, and that with any other value the layout defaults stay untouched.